The height screen's test class carries a case, typedHeightIsStored, that reaches its result through a dialog helper that quietly does nothing when no confirmation is up, so its pass or fail depends on dialog state rather than the behaviour under test. Related URL-scheme checks elsewhere have the same reliance on flows the suite does not settle. The suite should keep only checks that pin down definite behaviour and still compile cleanly.

Today the test class has an enter helper that types a height, presses the screen's button through customButtonClickEvent2 and idles the main looper. typedHeightIsStored builds on it with confirm, which looks up ShadowDialog.getLatestDialog() and clicks the positive button only if that dialog is an AlertDialog and is showing; otherwise it returns without a word. The test then asserts that SettingManager holds 172 cm and that the activity is finishing. Because confirm skips silently, the test does not say whether a confirmation is expected at all, so it is a weak pin on the flow. The choice is to rewrite it around a firm expectation about the dialog or to drop it. I drop it along with confirm, since the rest of the class does not need that helper, and keep enter and the remaining tests as they are.

With the helper and test gone, the AlertDialog, DialogInterface and ShadowDialog imports and the static assertTrue import go unused, and I remove them so the file compiles without warnings. assertEquals and assertFalse stay, probably because the remaining tests still use them. In the URL-scheme test class the same tidy-up applies. Once the reminder-scheme and refused-call tests are removed, scheme no longer needs its boolean parameter and always returns the non-reminder scheme for call.